The generated-style binding classes for the farm product editor fragments, including the tracking editor, depend on a small in-house set of helpers in the `unnamed` package (`ErrorReporter`, `HasRootView`, `ViewLookup`) instead of the standard AndroidX view binding library. When a required view id is missing from the layout, `bind` reports it and quietly returns null. Callers then fail later and further from the cause. These classes should follow the standard AndroidX view binding contract, so they work with the usual tooling, and a missing view should fail at once with a message that names the id.

Right now `FragmentMainFarmProductEditorTrackingBinding` implements `HasRootView` and finds each child through `ViewLookup.findChildById`. It checks the ids in a fixed order: buttonClose, buttonCloseTop, buttonSave, editBatchName, editTagId, imageViewFormIcon, layoutTagId, textInputLayoutBatch and textViewTitle. The root is cast straight to `NestedScrollView`. If a lookup gives null, the labeled `missingId` block is broken out of. The resource name of the last id tried is resolved, passed to `ErrorReporter.report` with the prefix "Missing required view with ID: ", and the method returns null. So `bind` has two possible outcomes, a full binding or null, and every caller has to remember the null case.

The underlying problem is that these helpers copy what AndroidX view binding already provides, but with a weaker failure mode. A null binding that reaches a fragment turns into a NullPointerException somewhere unrelated, or into silent missing UI. By then, the only clue is a line in whatever sink `ErrorReporter` writes to. The sibling binding classes for the operational and timeline editors have the same dependency on `unnamed` helpers, and the main editor depends on other `unnamed` helpers (`Errors`, `ViewBinding`, `Views`), so this is one migration across all of them, not a fix to one file.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. The missing-id path will throw `NullPointerException` with the same message text instead of reporting and returning null. This is the standard view binding behaviour. I prefer it to keeping the reporter and adding a null-check convention at call sites, because a binding that can't be built is a programming error in the layout, and failing loudly at the bind site points straight at the id.

I'll keep the labeled-block structure, the lookup order and the `id` variable exactly as they are. That way the id named in the failure is still the first absent one in the same order. The explicit casts stay. The AndroidX lookup is generic, so they are probably redundant, but they are harmless, and they keep the existing rule that a view with the right id but the wrong class throws ClassCastException. The root cast to `NestedScrollView` doesn't change. The `ViewBinding` interface needs a `getRoot()` returning a `View`. The class probably already exposes one, since it holds `rootView` as a field, but I need to confirm the signature matches.

The change has knock-on effects. The Javadoc on `bind` should describe the throw and no longer mention ErrorReporter. Any caller that checks the result of `bind`, or of an `inflate` that delegates to it, for null and then falls back is now dead code. Callers should be checked so that nothing relies on a null return. The build needs the AndroidX viewbinding artifact on the classpath. The `unnamed` helpers need a look to see whether anything else still uses them once all binding classes have migrated.

A test should inflate the tracking layout and check that `bind` returns a non-null binding whose fields are the expected views. A second test should bind a root that lacks one required id and check that `NullPointerException` is thrown, with a message that starts with "Missing required view with ID: " and contains that id's resource name. If two ids are missing, the message should name the earlier one in lookup order. A third test should give one id to the wrong widget type and pin down that ClassCastException is still thrown.